The past-medication question in the profile's seizure diagnosis flow does not set up its own screen. A shared collector does it, picking the fragment and the user by an integer kind and casting them. The click listener also routes this screen's two submit actions through integer codes. A wrong value or target only shows up at runtime as a ClassCastException. I want the screen to build its own display and handle its own buttons, with typed views and data. What the user sees must not change: option selection, the hidden secondary text in edit mode, and the right submit action in each mode.

Today the kind 2 branch of ProfileSeizuresCollector's emit casts the value to UserV2 and the target to ProfileSeizureDiagnosisPastMedicationFragment. If the fragment's binding is non-null, it clones constraints from layout 2131558810 into resultLauncher and applies them to the root. It then binds the four option buttons to backPressCallback and the image to PastMedicationClickListener kind 1. In edit mode it hides the secondary TextView and gives the primary button SeizureDiagnosisClickListener kind 0. Otherwise it makes that text clickable through PastMedicationClickListener kind 2 and gives the button SeizureDiagnosisClickListener kind 1. Last, it calls resetSelection. Every view is reached through generic fields such as p1.sixth and cast to Button or TextView, so nothing checks the types until the screen runs.

I plan to give the fragment its own private method that takes a UserV2 and does this work. The fragment will collect viewModel.uiState mapped to the user, with nulls filtered out, inside viewLifecycleOwner.lifecycleScope. It will read named fields from a generated FragmentDiagnosisMedicationBinding, and resultLauncher becomes a real ConstraintSet. I could keep kind 2 in the collector and only tidy the casts. But the collector's own doc says a mismatched kind throws, and keeping the screen's logic in the shared file is exactly what makes it fragile. With the branch gone, SeizureDiagnosisClickListener's actions 0 and 1 have no caller, so I am dropping them and folding the submit logic into the fragment. The remaining else branch for alias clicks stays. Both class comments need updating so they no longer name kind 2 or actions 0 and 1 as handled there.

Some order has to be kept. Clone must come before applyTo, and the selection reset probably still belongs after all listeners are bound. The null-binding guard must stay, because the binding is nullable. A test should check the edit and non-edit paths: the secondary text is hidden and the primary button runs the primary handler in edit mode, and the text is clickable and the button runs the secondary handler otherwise. It should also check that a null user emits nothing.